When a response's infox member is a JSON object, the deserializer fills the single object passed in as getFirst() in place. Every deserialize therefore returns the same instance, and the next response overwrites data that earlier results still point to. Each deserialized result should get its own, independent infox object.

Right now the object branch passes memberName.getFirst() straight into getInfox, and the existing comment says it is filled in place. That instance is shared across every call, so two results parsed with the same deserializer end up holding one object that reflects whichever JSON came last. The array branch already creates new instances of getSecond()'s class. I'll handle objects the same way, creating a fresh instance of getFirst()'s class by reflection with newInstance() and filling that. Copying fields from the prototype instead would still need a new object, so reflection is the simpler route.

The catch is that the class needs an accessible no-arg constructor. If construction fails, I catch IllegalAccessException and InstantiationException, print the trace, and pass null into getInfox. How getInfox handles null still needs a look. I'll note the constructor requirement in the comment and update the class doc. A test should deserialize two different JSON objects and check that the two infox values are distinct instances, each holding its own fields.